Several identifiers across the app have vague or misleading names. In the database helper, the query string that creates the favourite-videos table is still named after "talkshow", though it builds the favourite-videos table. Names should describe what they hold, so future readers are not misled.

In onCreate of DBHandler, the string that builds the CREATE TABLE statement for DBConstants.TABLE_FAV_VIDEOS is named CREATE_FAV_TALKSHOW_QUERY. The name no longer matches what it creates; its neighbour is CREATE_DOWNLOAD_TABLE_QUERY, so I rename it to CREATE_FAV_TABLE_QUERY. That matches the existing naming and describes the table. The variable is local to onCreate, so only its declaration and the db.execSQL call that uses it need to change. The SQL text, the column definitions and the order of the two execSQL calls stay as they are. Nothing about the schema changes, so no database version bump or migration is needed.

This belongs to a wider naming cleanup. Elsewhere, generic names like aBoolean, Object, doTask and performFunction are being replaced with descriptive ones. No test needs to change beyond confirming that a fresh install still creates both tables.